The email sign-up callback no longer fits the rest of the account-ID SDK. It still derives from the old all-purpose helper class and reads and writes the old login configuration. The API client's get and post now accept only the SDK's own request-callback type, and the refresh-token callback has already moved to that type and to the account-ID config. Sign-up responses should go through the same path: the verify token, challenge and message ID should land in the account-ID config, and the caller should be notified through the auth callback's current method. Otherwise sign-up cannot be wired into the client.

Today EmailSignUpCallback extends CommonHelpers. In handleSuccess it parses an EmailVerifyResp with Gson and stores the verify token through LoginConfig. It derives an HMAC-SHA256 challenge string, stored lowercased, and a message ID taken from the detail's email sending, both also through LoginConfig. Then it writes the config back. The UTF-8 charset comes from a CharsetConstants holder. In the second branch it calls onSuccess on the request's EmailAuthCallback with label, type, id, null and LoginType.MB_LOGIN. The `request` field is declared as SignUpListener, but the constructor receives a LaunchParams, and the code reads callback, label, type and id from it. The field type should be LaunchParams, which is what is actually passed in and used.

The cause is that MbidApiClient's get and post now take the dedicated account-ID callback class instead of CommonHelpers. That class implements OkHttp's Callback and reads the body once. It records the server clock offset from the "date" header and swallows any failure while doing so. A response with status 200 through 299 and a non-empty body goes to handleSuccess; everything else goes to handleResult, and a failed call goes there too with its exception. RefreshTokenCallback has already been rebased onto it, and it reads config and context through MbidConfig. So the sign-up callback should follow suit. I also want it to keep its handleSuccess(String, Response, Request) signature, which matches the new base exactly.

I could keep CommonHelpers and add an adapter in the client. But the new base exists precisely so that SDK requests stop depending on CommonHelpers' other roles, and one adapter per callback would only spread that dependency. For the charset, java.nio.charset.StandardCharsets.UTF_8 is what the byte conversions need, so I'll use it and drop the project-specific constant. The HMAC steps themselves stay as they are. Only the config holder they read the secret from and write the results to changes.

Edge cases to keep in mind: a 2xx response with an empty body now goes to handleResult rather than handleSuccess, so whatever this class does there must cope with that. A null detail or email sending still has to leave the message ID null before MbidConfig.setConfig runs. The base handles a missing or unparseable date header, so that does not affect dispatch. What else still needs a look: EmailAuthCallback probably declares onAuthorized now rather than onSuccess, so the call and every implementer must agree. MbidConfig must expose the verify-token, challenge and message-ID setters plus getSecretKey under the same names. Any remaining LoginConfig or CharsetConstants users in the sign-up flow should be checked too.

A test should feed a 2xx JSON EmailVerifyResp through onResponse. It should then check three things: the verify token ends up in MbidConfig, the stored challenge is a lowercase hex string, and the message ID matches the detail, or is null when the detail is absent. For the path that finishes sign-up, it should assert that onAuthorized fires once with the request's label, type and id, null, and MB_LOGIN. A non-2xx answer or a 2xx answer with an empty body must not reach handleSuccess.